The device-plugin interface is called ProjectStore, and its methods create and check devices typed as Project, even though they are really devices. That naming is misleading wherever plugins are iterated. The plugin contract should speak in terms of devices, so code reads correctly and stays type-consistent.

Right now Project's loading code fetches PluginRegistry.INSTANCE.getDevicePlugins() as a raw List, casts it to List<ProjectStore>, and asks each store to createDevice(type, serial) until one returns non-null. The interface name and its Project-typed signatures don't match what they hand back. Since I'm renaming the interface to describe a device plugin and retyping createDevice and isCompatible to Device, this file just needs its import and loop variable updated. The local is already declared as Device, so the result now matches the signature directly.

I'm keeping the raw List and the unchecked cast as they are rather than generifying the registry here; that is a separate cleanup. Other users also need updating: MainWindow's mapDevices and unmapDevices, its menu helpers, AvailableDevicesProvider, and DeviceProvider. The registry's return type probably needs a look too. A test should confirm that createDevice with "CeboLC" or "CeboStick" still yields a device and that an unknown type yields null.